The farm screen opens, but nothing on it works yet. The member's farm is never loaded, its buttons lead nowhere, and failed requests go unreported. A member without a character is not offered one to pick. Choosing a first character shows no guide. A crop that levels up or a bug that is caught goes unmarked. The screen should load the farm when it opens, send each button to its dialog, page or action, show errors in an alert, and greet level-ups, caught bugs and a first character. Until it does, the farm feature cannot be used.

Right now the activity binds the farm view model to the layout and sets itself as lifecycle owner, and that is all it does. initData is empty, so the farm is never fetched. Nothing observes the view model, so a tap that the layout turns into a navigation event has no effect, and an error the view model reports is never shown. No code looks at the farm's state at all: whether the member has a character, the crop level, or the bug flag.

The first step is for initData to call farmViewModel.refresh(). After that I observe three streams. Navigation and errors are one-shot events, so I wrap each in an EventObserver. That way a route or an error is handled once and is not replayed when the activity resubscribes. Errors go to FarmAlertDialog with the error message. Routes go to a single open(route) method, which maps each ScreenRoute to its target. Harvest, friends, notice, attend and missions are dialogs. My page, shop and character selection are fragments added through replaceFragment. Give water, give fertilizer and kill bug call the view model directly: giveNurture("water"), giveNurture("fertilizer") and catchBug(). Get-water and get-fertilizer both open FarmMissionDialog, since that dialog holds both kinds of mission. Putting every route in one exhaustive when means a new ScreenRoute entry will not compile until someone decides where it leads.

The reactions to farm state are the harder part. I could have the view model emit separate level-up and bug-caught events. However, the farm LiveData has several writers: the mission dialog and the shop fragment both push their responses into farmModel.farm, and refresh and the nurture calls probably write to it too. Comparing each new farm with the last one shown catches a change no matter which screen caused it. So the activity keeps `shown`, passes both the old and new values to onFarm, and then updates `shown`.

The order of the checks in onFarm matters. If the farm has no character, the character list opens, but only when nothing has been shown yet. Otherwise every later answer without a character would push the list again. If the previous farm had no character and this one does, the member just picked their first one, so the guide opens. If there is no previous farm, this is the first load and nothing is announced; an existing level or a bug that is already gone is not news. After that, a higher cropLevel opens FarmLevelUpDialog, and bugsYn changing from "Y" to "N" opens FarmCongratsDialog with the farm_bug_caught string. Since these branches are exclusive, one answer never stacks two dialogs. One thing still needs a look: `shown` is a plain field. After recreation it is null while LiveData redelivers the last farm, so a member with no character would probably get the character list pushed a second time.

Other pieces have to exist for this to compile. These include the ScreenRoute values; the navigation, errors and farm members on FarmViewModel along with refresh, giveNurture and catchBug; FarmActivityListener and FarmNavigationListener; the dialogs and fragments being opened; and the farm_bug_caught string. FarmAttendDialog gets the farm view model through its listener's activity, so that accessor has to be reachable as well.

Tests should cover onFarm's transitions. Null to no character opens selection once, and a second answer without a character does not. No character to a character opens the guide. The first load with a character shows nothing. A level increase shows the level-up dialog, and an equal level does not. Bugs going from "Y" to "N" shows the congratulation, and "N" to "N" does not. They should also check that every route reaches its target, that an error event shows one alert, and that a delivered navigation event is not handled again after resubscription.